The word list dialog is out of step with the rest of the app's fragments. Its imports point at older shared-library utilities for view binding, logging, locale, toasts and dimensions. Its background loading and cleanup go through calls whose names are unclear. Its adapter refresh goes through a one-letter method. This makes the class hard to read, and it does not line up with the library set that RecentFragment and QuizFragment are moving to. I want it rebuilt on that current set, with the same behaviour: load off the UI thread, bind or report the error, and free the cursor when the dialog goes away.

Today the dialog's work happens in a few places. In onResume it starts loadCursorAndPosition, which sleeps briefly and then reads the items cursor and current position from BookmarkDataSource. That load runs through a chain of calls whose names (d.a.a.a_2, d.l.a.a_2, d.i.d_2.b) say nothing about what they do. Success goes to bindData and failure goes to showLoadError. In onPause it clears the held cursor through a similarly unclear call and then dismisses the dialog. bindData refreshes the adapter with adapter.b. The other helpers in the class come from older library names: BindView, AppLog, LocaleUtils, ToastHelper and DimensionUtils.

The sibling fragments are moving to InjectView with Injector, CoreLog, LocaleUtil, ToastUtil, DimenUtils, and RxJava's AppObservable.bindActivity, Async.start and Schedulers.io. I'm doing the same here so all three read alike. I considered CompatAsyncTask, which QuizFragment still imports. But RecentFragment already expresses exactly this "start on io, bind, subscribe" shape with Rx, and that shape maps one-to-one onto what the dialog already does. Rx is the least surprising choice.

The mapping is direct. Async.start with Schedulers.io runs loadCursorAndPosition in the background. AppObservable.bindActivity scopes delivery of the result. subscribe takes bindData and showLoadError as the two handlers. In onPause, Async.start runs clearCursor off the main thread before dismissAllowingStateLoss. The ViewHolder fields switch annotation names. LocaleUtil.setAppLocale still runs before inflating, so the dialog's strings still resolve in Russian. The 270dp content-frame width comes from DimenUtils. For the adapter, I'll call swapCursor by name. I need to confirm the adapter type really exposes swapCursor with the same meaning as the old b. The fragment's own swapCursor call beside it stays as it is.

One difference needs care. The old binding took `this`, while bindActivity takes getActivity(), so the result is now tied to the activity rather than the fragment. Because the dialog dismisses itself on every pause, a result arriving after that should be rare. Still, a slow load that completes after dismissal could call bindData on a detached fragment, and that deserves a check. In onResume getActivity() should be non-null. The error path also changes: ToastUtil.showTopToast with Toast.LENGTH_SHORT no longer takes a context, and it may place the toast differently than before. The debug log still prints getLocalizedMessage, which can be null, and dismissAllowingStateLoss still lets the dialog close after state has been saved.

Beyond this class, the removed imports (BindView, AppLog, LocaleUtils, ToastHelper, DimensionUtils) may still be used elsewhere. The build needs the Rx, async and android bindings on the classpath, which the sibling migrations probably already bring in. ThreadUtils stays as it is for the sleep.

A test should pin down the success path: opening the dialog sets the title to the formatted item count, fills the list from the cursor, and scrolls to the current position after the delay. It should also check the failure path: a throwing data source produces the wordlist_error toast and dismisses the dialog. For pause, the held cursor should end up closed and cleared and the dialog dismissed. Reopening should then load a fresh cursor and not reuse the old one.